When the permission request on the main screen is interrupted, for example by rotating or by the system cancelling the dialog, the app still opens the photo picker or the camera as if permission had been granted. It should do nothing in that case, and it should not prompt again.

In the permission result callback, the code collects `deniedPermissions` from the returned arrays. If that list is empty, it launches `MyPhotoSelectActivity` for request code 0 or `CameraActivity` for the camera case. Otherwise it calls `requestPermissionsWithRationale`. An interrupted request hands back empty `permissions` and `grantResults` arrays. The denied list then stays empty, so the "all granted" branch runs and starts an activity that has no permission. I'll add a `permissions.length > 0` guard to the launch branch. I'll also make the other branch run only when something was actually denied. A plain `else` would send the interrupted case into the rationale prompt, which is the wrong response to a cancellation.

A test should cover three cases. Empty arrays must start nothing and show no rationale. All-granted arrays must still launch the right activity for each request code. Any denial must still go through the rationale path.